Calling startPay on a channel plugin does nothing at the base level today: the method body is empty. No order is ever created on the pay server, the game never hears whether order creation worked, and the channel's payment flow never starts. The base plugin should create the order from the pay info the game passes in (product id, price, name and so on), record it as the last pay order, and hand it on to the channel's payment step. The caller's callback, when there is one, should report success or failure. Without a callback, a failure should still reach the client as a failed payment.

PluginProtocol.startPay is empty right now, so any plugin that doesn't override it silently drops a payment request. Both the Hashtable of pay info and the OrderCreateCallback are ignored. I want the base class to create the order itself through PaymentManager.getInstance().createOrder. That call takes a map of objects, so I copy the Hashtable into a HashMap<String, Object>. Then I translate the response into the order table that OnPayOrder expects.

A success at the HTTP level isn't enough. I treat the response as good only when return_code is 0 and Data.order_no is non-empty. Data may be absent, so I guard that lookup before calling optString. On a good response I build the table with res_client_props_id, res_client_price, res_client_title and res_client_user_data, reading the props, price and title from Product_Id, Product_Price and Product_Name, with "" when a key is missing. The order number goes into res_client_user_data. I call TcyPlugin.setLastPayOrder(orderNo) once the table is built, before notifying anyone, so later code can match results to it. Then I notify the callback with code 0 and the server message, and finally call OnPayOrder.

Failures, from a bad return code or from onError, go through a single helper. With a callback it gets code 1, the message and a null order. Without one, the client would otherwise hear nothing, so I report through TcyPlugin.onChannelPayed with code 2. I should probably confirm that 2 is the pay-failed code there. The onError message includes the error code so it can be traced. The parameters are final because the anonymous listener captures them.

Tests should pin down several things: a missing Data or empty order_no counts as failure, the table keys map correctly with blanks for missing keys, the callback-versus-onChannelPayed routing works, and the last order is set only on success. Subclasses that already override startPay probably need a look.